The "stop the running monitor if there is one" logic is copied in several places: the service's stop-intent handling, the service's onDestroy, and the test teardown. Each copy fetches the singleton and checks it before stopping it. Stopping the monitor should go through one place, so these callers stay consistent and don't each reimplement the null and running checks.

Today SingletonSpeedMonitor.on() first stops any running monitor, then stores a new SpeedMonitor. Stopping on its own has no entry point. So SpeedMonitorService does it twice by hand, once when the intent carries the "stop" extra and once in onDestroy. Both times it calls getInstance(), checks for null and isRunning(), then calls stop(). The test base class's @After teardown repeats the same pattern. If the stopping rules ever change, these copies could drift apart.

I'll move the null and running check out of on() into a static off() on the singleton. on() will call it before creating the new monitor, so its behaviour stays the same. The service and AppTestBase will call off() instead of their inline checks. The service then no longer needs its SpeedMonitor import, and neither does the test base. off() has to be a no-op when nothing was ever started, because a sticky restart or an early destroy can reach it with no monitor. Tests should confirm that off() with no monitor doesn't throw. They should also confirm that on() still stops the previous monitor.